The input-data popup menu calls opaque, meaningless methods on the AppCompat menu: `a0(true)` to turn on icons and `E()` to get the visible items. It also colours the preselected entry through a project-local colour helper. This code is hard to read and breaks when the library's internal names shift. The menu should call the real, readable AppCompat and AndroidX APIs. Icons, the blue bold highlight of the preselected value, and everything users see must stay exactly as they are now.

When the menu is a MenuBuilder, the code calls `a0(true)` on it. Judging by the comment above it, that call is what makes the optional icons show. It then loops over `E()` to get the MenuItemImpl entries. For each entry it finds the first InputData whose value matches the title and applies that entry's icon. If the title equals `preselectedValue`, it wraps the title in a SpannableString with a ForegroundColorSpan and a bold StyleSpan. The colour comes from `ResourceHelper.getColor(ctx, R.color.dashcamBlue)`. These names say nothing, and `ResourceHelper` duplicates what ContextCompat already does. I am swapping them for `setOptionalIconsVisible(true)`, `getVisibleItems()` and `ContextCompat.getColor`.

The related adapter and activities are moving off their own helpers to ContextCompat and the AndroidX ActionMode and PopupMenu at the same time, so this file should match them. I am adding imports for ContextCompat, androidx PopupMenu and ContextThemeWrapper, since the menu setup probably relies on those types. Whatever builds the popup elsewhere in the file still needs a check that it uses androidx PopupMenu. The menu must not fall outside the MenuBuilder branch, or icons and highlighting are silently lost. `getVisibleItems` skips hidden items; I assume no item is hidden. A test should show that icons appear, and that only the item matching `preselectedValue` shows as blue and bold. It should also check the duplicate-value case, where duplicates still take the first entry's icon.